The emoji-art list names its second string array "view counts" everywhere, in the panel constructor, the adapter, the view holder and the click listener. But that array holds the art text that gets shown and handed back when a row is tapped. The misleading name confuses anyone reading or calling this code. The names should say what the data actually is.

The single-column StickersPanel constructor takes artNames and artViewCounts and passes both to EmojiArtAdapter. The adapter sizes its rows from artViewCounts.length. It sets that array's entry on the holder's viewCountView. It attaches an EmojiArtClickListener that sends artViewCounts[position] to selectionListener.onStickerSelected. So the "count" is really the art payload that gets inserted. The name is simply wrong. This is a pure rename and no behaviour changes.

I'm renaming the array to artTexts in the panel constructor, the adapter field and its constructor parameter, and the click listener's field access. The holder's viewCountView becomes artTextView, and I'm updating the doc comments to match. The layout id R.id.art_view stays as it is, so no resource edits are needed. The row count still comes from the second array, and artNames must still be at least as long. The missing null check on selectionListener also stays. Any other callers of these constructors or fields probably still need a look. There is no new behaviour to test beyond checking that it compiles and that tapping a row still passes the same string.